MainActivity relies on project-local helpers where standard library and framework APIs already exist. It builds the KClass for its view model through ReflectionFactoryHolder, and it sets the status bar font through an ImmersionBar method with an unreadable name, 丨il. It also imports an unused unnamed.Lazy that clashes with kotlin.Lazy. The activity should use the standard Kotlin reflection entry point and ImmersionBar's named dark-font call, and behave the same as before. That makes the screen setup readable and consistent with the other activities.

At construction the activity makes a ViewModelLazy for MainViewModel. It takes a KClass from ReflectionFactoryHolder.createKClass, plus a store producer, a default factory provider and an extras producer. In onCreate it sets up ImmersionBar by calling 丨il(false), then init(), before the data-binding content view is set. The name 丨il tells a reader nothing, and the reflection holder is a local wrapper around something the Kotlin runtime already gives us. The file imports both kotlin.Lazy and unnamed.Lazy, which clash.

I will switch the KClass lookup to Reflection.getOrCreateKotlinClass(MainViewModel.class). ViewModelLazy only needs a KClass, so nothing else in that constructor changes. The 丨il(false) call becomes statusBarDarkFont(false). False keeps light status-bar text, and I keep the flag value exactly as it is. I drop the unnamed.Lazy and ReflectionFactoryHolder imports and add kotlin.jvm.internal.Reflection. I am changing the call sites instead of renaming the helper, because the same pattern shows up elsewhere. The other activities move to statusBarDarkFont with their own true/false values. The download list fragment drops its custom lazy in favour of LazyKt.lazy and kotlin.Lazy. Whether ReflectionFactoryHolder and the unnamed lazy types still have users after this still needs a check before anything removes them.

To verify, launch the activity and confirm the view model resolves on the first getValue() in onCreate and is the same instance on later calls. Confirm the status bar keeps light text on this screen. The ordering where ImmersionBar init runs before setContentView should stay as it is.